The x5 preload-finished broadcast receiver in LDActivity has three problems. It crashes if the broadcast arrives with no extras or no "package_name". It is never unregistered, so it outlives the destroyed activity. Where the platform allows it, it still accepts the action from other apps. Separately, the game URL puts user name, time, ticket and ext_json in unescaped, so values with characters like & or = corrupt the query. The receiver should ignore malformed broadcasts, go away on destroy and take only this app's broadcasts where possible, and the URL parameters should arrive intact.

Today registerReceiver() hands an anonymous BroadcastReceiver to the framework and keeps no reference to it. In onReceive it calls intent.getExtras().getString("package_name") and then package_name.equals(...). A broadcast with the right action but no extras throws on the getString call, because getExtras() returns null. One with extras but no key throws on the equals call. Since the action string belongs to no particular app, any sender can trigger this. Because no reference is kept, onDestroy cannot unregister the receiver, and it stays attached after the activity is gone.

I'll store the receiver in a field, m_preload_receiver, and unregister it in onDestroy next to the web view teardown. I'll read the extra with getStringExtra, which returns null, and flip the comparison to SystemUtil.getInstance().getPackageName().equals(package_name), so a missing or null value just fails the check. The package-name check stays, since on older platforms it is the only filter. On TIRAMISU and later I'll register with Context.RECEIVER_NOT_EXPORTED so outside apps can't reach the receiver at all. Older versions keep the plain two-argument call. I'd rather branch on Build.VERSION than pull in a compat helper for one call site. Whatever sends the preload broadcast probably runs inside this app, but that still needs a look so a not-exported receiver doesn't stop it from getting through.

For the URL, I'll wrap user_name, time, ticket and ext_json in Uri.encode. ext_json is JSON, so it almost certainly carries quotes, braces and colons, and a ticket may hold reserved characters. The other fields, such as plat_sub_id and sdk_name, I'll leave unencoded. Encoding changes what the server receives, so it must decode these query values normally; it probably does, but I should confirm.

Tests should pin down three things. A broadcast for another package must not swap in the web view. A bare broadcast with no extras must not crash or swap it in either. After the activity is destroyed, no receiver should be left for the action. An encoding test checking that a value containing & survives in the built URL would also be worth having.